Several UI tests tick checkboxes by firing the node's click action directly. That ignores whether the control is disabled, so a test can pass by doing something a real user on a device cannot. Every scripted tap should behave like a real tap: a disabled control does nothing, and that is reported.

Today the OpenRoaming test finds the first node with a ToggleableState and invokes its SemanticsActions.OnClick directly. ChinaPrivacyTest's legal boxes and ShellApp's tapControlOf do the same thing. Screen.click is the only path that walks up to a clickable ancestor and then calls idle(), and even it fires the action without checking for SemanticsProperties.Disabled. So none of these paths can tell an enabled box from a greyed-out one. I want a single click path that acts like a device. I'll give Screen.click an optional node parameter that defaults to find(label), so callers holding a node can pass it along with a label for the log. If the node is disabled, click prints a note and returns instead of throwing. That way the test goes on and fails on its next assertion, much as a tap on a real device would simply do nothing.

The same disabled check belongs in type(). The dump should also mark controls as disabled, so a failure message shows why a tap did nothing. Once these call sites route through Screen.click, the SemanticsActions imports they used are no longer needed. The InStories flow probably needs the "Your privacy" box ticked before ACCEPT, because ACCEPT stays disabled until then. A test should check two things. A disabled button's onClick is never invoked. And the terms box still reaches "You are connected to the Wi-Fi".